The order-receiving map fragment has confusing field names. The static singleton that holds the fragment instance is called `order`, while the instance field for the `Order` model used to fetch nearby orders is called `order1`. Anyone reading the map-loading code has to check which "order" is meant, and the numeric suffix suggests a leftover duplicate. I want the names to match their types: the model field should have the plain name, and the singleton should have a name that shows it is the fragment instance. Behaviour must not change at all.

Right now the fragment keeps a private static `Order_Receiving order` as its lazily created singleton. `newInstance()` null-checks it twice around a `synchronized (Order_Receiving.class)` block and returns it. Next to it is a private instance field `Order order1`. The setup code assigns it with `new Order()`, and several call sites use it to call `orderMapList(lng, lat, m_type, this)` or `orderMapList(lng, lat, "1"/"2", Order_Receiving.this)`: the two checkbox branches in the resume path, the four click listeners that clear the map first, and the later branch that also tests `order_receiving_general_check` and `order_receiving_car_check`. The trouble is only the names. `order` does not hold an `Order`, and `order1` does, so the code reads backwards.

The fix is a pure rename. The singleton becomes `order_receiving`, which fits the underscore style the class name already uses. The model field gets the name it should have had, `order`. I could simply rename `order1` to something like `orderModel` and leave the singleton alone. But then `order` would still mean a fragment, and the mix-up I'm trying to remove would stay. Renaming both fields lets `order.orderMapList(...)` read naturally.

Order of work matters here. If I rename `order1` to `order` while the static `order` still exists, the two clash. Java won't accept two fields with the same name in one class, so the singleton has to move first. Every reference to the singleton has to follow: both null checks in the double-checked lock, the assignment, and the return. I also need to cover every `order1` use: the initialisation, the two calls in the resume path, the four listener calls, and the two calls in the later branch. The listeners are anonymous inner classes, so `order` there resolves to the enclosing fragment's field, the same way `order1` did. I should make sure no local variable or parameter named `order` shadows the field in any of those methods. The callback argument (`this` versus `Order_Receiving.this`) stays exactly as it is.

Neither field is public, since both are declared private. That probably means nothing outside the class refers to them, though a quick project search is cheap and worth doing. Separately, `consignee_addr_pic` is public static and I'm not touching it.

There is no behaviour to test beyond compiling. It's still worth checking by hand that `newInstance()` returns the same instance on repeated calls, and that switching between the general and car checkboxes still requests the map list with type "1" or "2" and redraws the markers. A test, if added, should pin down exactly that: a singleton that stays identical across calls, and `orderMapList` called with the right type for each checkbox state.